In the folder video screen, getSharedPreferences is called with a bare 0 as the mode in three places: the hide check that reads "checkbox", the lock menu action that writes "MyPrefsFile", and the copy/move handling that reads "checkcopymove". A reader has to know that 0 means private access. These calls should state their mode by name, with no change in behaviour, so the intent is clear.

In three places this activity calls getSharedPreferences with the literal 0 as the mode. The hide click handler reads "isLogin" from "checkbox". The action_lock branch edits "MyPrefsFile" to set "changepass" to false and commits it before starting PasscodeActivity. The copy/move path reads "arryIndex" from "checkcopymove" with a default of 0. The 0 is the value of Context.MODE_PRIVATE, so these calls already open private preference files. The problem is only that the magic number hides that intent.

The fix is to swap each 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The files, keys and defaults stay exactly as they are. I am not touching the default arguments to getBoolean and getInt, since those are values, not modes. Because the constant equals 0, nothing changes at runtime: the same files are opened, and existing stored data keeps working. Other classes that open these same files probably still pass 0 and would be worth a look for consistency, but that is outside this file. A test would only need to confirm that hiding, the lock action and copy/move still read and write the same keys as before.